Every Robolectric test class has to repeat the same setup so that it runs against a plain Android Application rather than the app's own. That boilerplate is easy to forget in new tests and clutters existing ones. The setup should hold for all tests without being declared per class.

Right now UtilityPartsTest is annotated with @Config(application = Application.class) and imports android.app.Application only for that annotation. DragGridViewTest, MediaToolsTest, PlayerTest, FeedPlayerTest and QhVideoEditorTest carry the same annotation. RecorderTest also lists its engine.standin shadows there. I'd rather state the plain application once for the whole test source set, probably through Robolectric's project-wide configuration. That spot still needs a look. A shared base class is the other option, but it ties every test to one hierarchy just for an annotation. With one shared place, the annotation and its now-unused Application and Config imports can go from UtilityPartsTest.

The catch is that whatever was only in a per-class @Config has to move to the shared place. RecorderTest's shadows (Mp4Extractor, FrameSurfaceTextures, EglSurfaces, EglTimes) are the clear case. Otherwise its tests would lose them silently. The shared setup may also change timing on the main looper. QhVideoEditorTest now idles the looper once before compose, so pending preview seeks are answered first. The check that matters is that UtilityPartsTest's tree, rectangle and WavePainter tests still pass unchanged with no annotation.